The item bindings in ViewPagerViewModel and several other view models refer to their row or page layouts by raw integer IDs such as 2131558704. Those numbers go stale whenever resources are regenerated, and a mismatch would inflate the wrong layout or crash. They should refer to the named layout resources instead.

Today ViewPagerViewModel builds its ItemBinding with BR.viewModel and the literal 2131558704. That literal is a generated resource ID frozen into source. It only points at the page layout for as long as the R table happens to assign that value. Adding, removing or renaming any layout can shift it, and nothing at compile time would catch the drift. The right reference here is R.layout.item_viewpager. It needs an import of com.lanvevio.slaaplekker.R next to the existing BR import. BR.viewModel stays as it is.

Other view models have the same pattern, including the dialog share and sleep models, BPDayItemViewModel, OxyDayItemViewModel and BPAllDataAViewModel. BPAllDataAViewModel also passes a raw string ID to getString, which becomes R.string.title_text_060. I'll fix them all together. Any remaining numeric literals elsewhere in the project still need a look. For testing, building is the main check, since every R reference must resolve. Then a quick manual pass should confirm each pager and list inflates its intended layout.